The FCM messaging service has a few spots that read badly without doing anything wrong. In the message-notification path the sender's id parameter is called myUserId, even though it is the id of the user who sent the message, not the current user. The generic notification path copies id into a local used only once. The broadcast sets its action twice. This is part of a wider naming and redundancy tidy-up across the app. Behaviour must stay exactly the same: the same notification tags and ids, the same intents and extras, and the same broadcast.

Right now showMessageNotification takes a parameter named myUserId. It logs it, puts it into the MessageActivity intent as the "user_id" extra, and turns it into a number with toIntOrNull for two things: the PendingIntent request code and the notify id under the "message" tag. The fallback in both places is the local id, which is 0. The data is the sender's id, so myUserId points the reader toward the current user and gets the meaning wrong. Earlier in the file, the generic notification path stores id in a local requestCode and uses it only once, in PendingIntent.getActivity. At the end, the broadcast Intent is built with the "fcm_message" action and then intent.action is set to the same string again.

I rename the parameter to userId and update its uses, including the fallback comment, the log line, the putExtra call and both toIntOrNull sites. The extra key stays "user_id", so MessageActivity reads it as before. The caller passes the argument by position, I assume, so the rename should not affect it. I will still check that no call site uses the argument name. I inline requestCode into getActivity and drop the second action assignment, because the Intent constructor already sets the action. I leave the comment saying the broadcast goes out after every type-1 message.

The edge cases stay as they are. A null or empty userId skips the content intent and posts under ("message", 0). A user id that is not a number also falls back to 0, so those notifications still replace each other. FLAG_ONE_SHOT and FLAG_ACTIVITY_CLEAR_TOP are unchanged. I am not fixing anything else here, even where the code suggests it. That includes the stray semicolons and the lack of FLAG_IMMUTABLE, which newer SDKs may need and which would be a separate change.

A test should confirm that a message with user_id "42" posts under ("message", 42). It should also check that the content intent targets MessageActivity with the extra "42" and that a broadcast with action "fcm_message" is sent. It should cover a missing user_id, which should post under id 0 with no content intent and still send the broadcast.